This view-holder class does not build. Several of its imports point at packages the project probably does not have (HTTP method constants, the API client, the request builder and statement, URL and parameter helpers, a Java-type converter, the reactive stream type and type info), and the request code calls methods that do not exist on the real types. The connection-retry handler also calls a view-model method the fragment does not offer. I want the file to compile against the project's actual HTTP client, RxJava and Kotlin standard library, and to behave the same: fetch a category's product score rules and retry after a timeout.

Right now getProductScoreRules builds a request through helpers such as HttpMethods.GET, UrlPaths.appendPath, RequestParameters.add and JavaTypes.toJavaType, and reads the body with call.receive. These names come from packages like http, httpclient, httprequest, params, reflection, rx, typeinfo and urls, which I expect nothing in the build provides. What the code is clearly trying to do is a Ktor request: a request builder, a statement run on an HttpClient, and a typed body read. The overScroller getter calls n_2.p, and n_2 is meant to be Kotlin's Intrinsics, which has no p.

I will point the imports at the real types and keep the local names as aliases: HttpMethod as HttpMethods, HttpClient as ApiClient, HttpRequestBuilder as RequestBuilder, HttpStatement as RequestStatement, TypeInfo as ResponseTypeInfo, RxJava's Observable as Stream, and Intrinsics as n_2. Aliasing keeps the rest of the file unchanged, so I don't have to touch every use site. I prefer this to writing local wrapper objects with the old names. Wrappers would only hide the real API behind one more layer.

The body of the request then follows Ktor's own API. I set request.method to HttpMethods.Get, which replaces a setter call. The path goes through url.appendPathSegments, and the query value through the request.parameter extension. The call is read as a property with execute().call, and the body is decoded with call.body(typeInfo). For the Java type, typeOf's result has a javaType extension property. That property is experimental, so the function needs @OptIn(ExperimentalStdlibApi::class). I keep typeOf with the full generic type, because the comment relies on BaseApiResponse<ProductScoreRulesResponse> being decoded with its type argument and not as a raw BaseApiResponse. In the getter I use Intrinsics.throwUninitializedPropertyAccessException("overScroller"). It throws on its own, so the NullPointerException after it is never reached, but it does no harm. In the retry path the fragment exposes getViewModel(), and the call that fits there is completePublishSubjects(). I still need to check that BaseFragment and its view model really declare both.

For edge cases, the path I pass is one string with slashes in it. I believe appendPathSegments splits on '/', so the URL should come out as separate segments and not as one encoded segment. That needs checking against the Ktor version in use. The categoryCode value should be URL-encoded by parameter.

Other files in this change rename members in a similar way, for example the adapter, view-model and UI-model fields, and the utility extensions. Any other file that still imports these placeholder packages needs the same treatment. A test should use a mock Ktor engine and check four things: the method is GET, the path ends in backend/product-external/api/products/product-score-rules, the categoryCode query parameter is set, and a JSON body decodes into BaseApiResponse with a real ProductScoreRulesResponse inside. A second test should check that retry dismisses the timeout dialog and calls completePublishSubjects on the view model.